The blank placeholder rows in the today tooltip list sometimes show the wrong image. A row whose custom image was set at view creation keeps that image when its holder is later reused for another blank row, one that should show a different image or the layout's default image. Each blank row should always show its own configured image, or the default image when none is given, however holders are recycled.

Right now BlankRow applies imageResId only in onCreateViewHolder, and only when it is positive. The code comment there says this happens once at creation, not on each bind. onBindViewHolder changes only the title. But holders are shared between rows, so a BlankHolder first built for a row with a custom image can later be bound to a row whose imageResId is -1 or a different id. In that case the old image stays. The reverse also goes wrong: a holder built with the default image never picks up a later row's custom image.

The fix is to decide the image on every bind. A positive id calls setImageResource. Anything else has to restore the layout's original drawable, and the "do nothing" path can't do that. I could hardcode the default resource, but the layout already defines it, and copying its id here would duplicate that choice. So BlankHolder captures imageView.getDrawable() in its constructor as defaultImage, and the bind falls back to it. The holder therefore has to be constructed before onCreateViewHolder overrides the image, or the captured default would already be the custom one. I also rewrite the comment to match.

Edge cases: if the layout has no image, defaultImage is null, and setImageDrawable(null) clears it, which is the correct default. The drawable instance is shared with that view, which is fine since only that holder uses it. A test should bind one holder first to a row with a positive id and then to a row with -1, and check that the default drawable comes back. It should also check the reverse order.